The data binding mapper still builds the order-in-progress bottom sheet with OrderInProgressBindingImpl, but that binding's concrete class now goes by a different name. The mapper has to refer to the current class again, so the project compiles and the bottom sheet still inflates.

Right now DataBinderMapperImpl imports OrderInProgressBindingImpl. In case 52, when the tag is "layout/bottom_sheet_home_order_in_progress_0", it constructs that class with component and view. The binding for this layout has probably been renamed elsewhere to OrderInProgressBinding, with the concrete implementation living under that name. If so, the old import no longer resolves and the mapper fails to compile. The fix is to point the import and the constructor call at OrderInProgressBinding. I keep the tag check and the IllegalArgumentException message for an invalid tag exactly as they are.

Other bindings in this mapper use a mix of names, such as OrderFeedbackBindingImpl, OngoingOrderBinding7 and OrderDetailsBinding3. I'm not normalising those here, because that would widen the change for no gain. I still need to confirm that OrderInProgressBinding has a public (DataBindingComponent, View) constructor, and that no other mapper or call site still refers to the Impl name. A test should inflate bottom_sheet_home_order_in_progress and assert that the returned binding is an OrderInProgressBinding.